The date pickers on this activity's start-date and end-date fields refer to the picker dialog and its callback type by unclear names, net.simonvt.datepicker.b and b.a_2. Nobody can tell from the code what they are. The same pattern appears in other query screens. The picker library's dialog should be referred to by its readable name, DatePickerDialog, with its OnDateSetListener callback. Both date fields should keep opening the picker and filling in the chosen date exactly as they do now.

Right now this activity holds two listener fields. mDateSetListener serves the start date (起始日期) and mDateSetListener2 serves the end date (截至日期). Both are typed as net.simonvt.datepicker.b.a_2. Tapping et_cxrqq or et_cxrqz builds a net.simonvt.datepicker.b with the matching listener and the shared mYear, mMonth and mDay, then shows it. The behaviour is fine. The problem is that the type names are unclear and hide what the code relies on. The readable DatePickerDialog type with its nested OnDateSetListener is the one I want callers to use.

I'll rename the types only and leave the onDateSet(DatePicker, int, int, int) bodies, the constructor arguments and the show() calls alone. I'll keep the fully qualified net.simonvt.datepicker prefix here, because that is already how this file names the picker. It also probably avoids any clash with the platform's own DatePickerDialog if that name is in scope. The fragments that import the class directly can switch their import and use the short name instead. QianShuiCXActivity, FPXX_lyzgFragment, FPXX_lyjcFragment, AbnormalXXCxActivity and any other screen still naming b or b.a_2 need the same rename, or the build will break. I'll search the project for remaining uses.

A test should confirm the project compiles with no reference to the old names left. On this screen, each field should open a picker preset to the shared last-picked date. Picking a date should update only the field whose listener fired.